ThemeFragment's onActivityResult compares resultCode against a bare -1, and a comment is needed just to explain that this means success. The check should say plainly what it means, so that readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In onActivityResult, for requestCode 200, the fragment tests whether resultCode equals -1. On success it turns swEnableWallpaper on, and if a pending id is set it selects and saves it. Any other result clears the saved id to -1. The literal -1 only reads as success because of the comment above it, and that comment has to be kept in sync by hand. Activity.RESULT_OK is the platform constant with that same value, so I use it and import android.app.Activity. The comment then only needs to describe the success and failure branches.

The -1 written to the saved id is a separate sentinel, not a result code, so it stays as it is. The requestCode 200 is our own code rather than a platform constant, and I leave it too. The odd bare getActivity() call stays untouched. No behaviour changes, so a test only needs to confirm that RESULT_OK turns the switch on and that RESULT_CANCELED clears the id, as before.